The database providers, DatabaseProvider among them, are typed against the opaque interface fe.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into anything that expects a normal Provider. They should implement and accept javax.inject.Provider, with behaviour unchanged.

DatabaseProvider implements fe.a_2<Database>, holds its AppPreferences dependency as fe.a_2<AppPreferences>, and takes that same type in its constructor and in the static create factory. What fe.a_2 is, is unclear from its name. The provider does nothing beyond what javax.inject.Provider expresses, so the odd type only gets in the way. I plan to switch the implemented interface, the prefsProvider field, the constructor parameter and create's parameter to javax.inject.Provider. The body that hands prefs to DatabaseModule.withPrefs stays as it is. I'm using the fully qualified name instead of an import, so it matches the sibling providers.

This only holds together if every provider changes at once. NotesDaoProvider, SpeakerDaoProvider, BlockDaoFactory and the other DAO providers take a Provider<Database>, and DatabaseProvider is probably what gets passed to them. Any caller that still passes an fe.a_2 needs a look. A compile of the whole graph, plus a check that get() still yields a Database built from the preferences, is the test to run.